The constructor of AnimatedScreenBinding takes a long list of same-typed views. There are seven LinearLayouts, three ImageViews and several others, and their parameter names are generic: linearLayout, linearLayout2, imageView3 and so on. Nothing in the signature says which argument becomes topPanel, iconTwo or buttonPanel. A subclass that passes its views in the wrong order still compiles, but panels and icons end up bound to the wrong fields. The parameter names should state which field each argument fills, so that callers and reviewers can check the order at a glance. Behaviour must not change.

At present the protected constructor of AnimatedScreenBinding takes bindingComponent, view and localFieldCount, followed by thirteen views. It copies each view into a field in a fixed order: lottieAnimationView goes to animationView, linearLayout through linearLayout5 go to topPanel, leftPanel, rightPanel, centerPanel and bottomPanel, imageView through imageView3 go to iconOne, iconTwo and iconThree, and so on through rootLayout. The Javadoc already warns that a reordering compiles but misbinds. The generic names make that warning hard to act on, because a reader has to count positions and map each one to an assignment.

I am renaming each parameter to the field it fills, which turns the assignments into this.topPanel = topPanel and so on. I am not reordering the parameters to follow the field order, and I am not introducing a builder. Either of those would change the constructor's contract and force every implementing class to change how it calls super. A rename is purely at source level: the types, the order and the arity stay as they are, so the subclasses need no edits. The one catch is shadowing. With parameters named after the fields, every assignment has to keep the explicit this. qualifier, or it silently becomes a self-assignment. The existing comment about rootLayout being filled from slot 1 (topBar) stays in place.

The same treatment probably applies to the sibling bindings, such as ProfileFormBinding, NativeAdLayoutBinding, CallScreenBinding and CallTimerBaseBinding, so that they stay consistent. No test should need to change. A check that inflating the layout still binds each field to the expected view id would confirm that the mapping is unchanged.